Screens, dialogs, list items and toasts in the app look up their layouts by name under R.layout, such as activity_main, fragment_home, dialog_vip and item_word. The R class has no layout group today, so those references do not resolve and the project does not build. The class should expose an identifier for every layout the code uses, each matching the resource packaged with the app. Then the activities, fragments, dialogs and adapters compile and inflate the right views at runtime.

The R class already holds several nested groups of resource identifiers. Near its end sits the xml group, which has a single network_security_config entry written in decimal. There is no layout group, yet the UI code refers to names like R.layout.activity_splash, R.layout.fragment_word_spell and R.layout.item_wordbook_b. Every one of those references fails to compile. The fix is to declare the group the callers already expect, not to change the callers.

I will add a public static final class named layout inside R, after xml. It holds one public static final int per layout name. The alternative would be to edit each activity, fragment, dialog and adapter to inflate by a literal number or to look up ids by name at runtime. That spreads magic values through the UI code and gives up compile-time checking, so one central declaration is clearly better. I will write the values in hex, 0x7f0c00d0 upward. That format makes it easy to see that they all share the 0x7f package byte and the 0x0c type byte. The decimal style used for xml is equally valid, and mixing the two styles is harmless.

The values are the risky part. Each constant has to equal the id of the layout actually compiled into the resource table. If an int is off by one, the wrong view gets inflated, and the failure shows up later as a missing view or a class-cast error, not as a build error. The numbering has gaps: it jumps from dialog_listen_setting at 0x7f0c00d6 to dialog_oral_end_tip at 0x7f0c00df, skips 0x7f0c00e2, and skips from 0x7f0c00fd to 0x7f0c0108. I will not fill those slots with invented names. They probably belong to layouts that this code does not reference, but that still needs checking against the packaged resources. I also need to confirm that no other group in R uses the 0x0c type byte, because a collision would make two kinds of resource share ids.

Nothing else needs to change in this file. The existing groups, including xml, stay as they are. I should still search the codebase for any R.layout name that is not on my list, such as another toast or item layout. A single missing entry would keep the build broken, and I want to catch that now.

A test should pin down two things. First, the project compiles with every R.layout reference resolved. Second, at runtime each constant resolves to a resource whose entry name matches the constant's name. Checking that Resources.getResourceEntryName returns "activity_main" for activity_main, and the same for the others, catches any mismatched value. An instrumented smoke test should also inflate each layout, which confirms that the ids point at real layout resources and not at some other type.